The request classes still call the old base-class hooks, setCacheable and buildParams, which no longer match what OriginalStringRequest expects. GetActivityAwardListRequest needs to use the current cache and parameter hooks so it compiles and its query parameters are actually sent.

Right now both constructors of GetActivityAwardListRequest turn caching off through setCacheable(false) and set the charset to utf-8. The query string (type, start, end and so on) is built in an overridden buildParams(). The base request class now names these hooks setShouldCache and getParams. Because the method is marked @Override, the old name probably no longer compiles. Even if it did, the base class would not call it, so the parameters would be dropped. Sibling requests in this sweep use the same names, so I'm following them instead of adding an adapter in the base class.

The change is a rename only. The body that builds the parameters stays identical, and caching stays off. Other request classes need the same treatment, and any leftover callers of buildParams still need a look. A test should check that getParams still returns the "&type=...&start=..." string.